The storage code refers to the SQLite statement type, its bind and execute methods, and the Kotlin Unit value through short, opaque names like j_2, y, m and f5.m_2.a. That makes the transaction callables hard to read and check against Room's real API. These references should use the real androidx.sqlite and Kotlin names, with behaviour unchanged, so the code is clearer and easier to maintain.

In FavoriteBatchTransaction, perform() builds an IN-list statement from the Long ids. It compiles the statement through entityDao.database.compileStatement and binds each id in turn, counting up from index 1. It then runs the statement inside beginTransaction, setTransactionSuccessful and endTransaction, and returns a unit value. All of this goes through the type j_2, its methods y and m, and f5.m_2.a, whose meaning has to be inferred from use. y takes an index and a Long, so it is bindLong. m runs inside the transaction for a delete-style statement, so it matches executeUpdateDelete. f5.m_2.a is both the return value and call()'s result, so it is kotlin.Unit.INSTANCE. I rename these in place instead of wrapping them in helpers, because a plain rename keeps control flow identical: binding before the transaction, setTransactionSuccessful only on success, and the finally block.

The same names recur in the sibling files. FavoriteDeleteByIdCallable, ClearAllTask, CircuitBreakerDaoImpl and InAppDisplayDao_Impl use Q for bindNull, k for bindString, a for getSql, RoomSQLiteQuery.l for acquire with swapped arguments, and k5.a for the coroutine suspended marker. These all need the same treatment so the import of y1.j_2 can go everywhere. Other files probably still reference it and need a look. A test should check that a batch of ids deletes exactly those rows and that a failure mid-execution leaves nothing committed.